Host apps that listen for story analytics events, such as a group opened, a group closed or a CTA tapped, don't get a usable description of the group the event concerns. They need the group's id, title, its position in the bar, whether it has been seen, and its stories in order, each with its index, title and action URL.

Right now PeltedorGroupItem holds the group's id, title, stories and seen state. It doesn't know its position in the list it came from, and it has no public form. The new analytics tracker needs to hand the listener a com.fentavio.peltedor.StoryGroup. The simplest way is for the group to convert itself. So I'm adding a mutable groupIndex that defaults to -1 for groups that weren't read from a list. The list deserializer sets it from the position in "story_groups". Then toStoryGroup() maps each story to a public Story, using the story's position in the list as its index and leaving storyComponentList null. The story id is used as its uniqueId, and the group id as the group's uniqueId.

I'm also adding storyItem, which returns the story at selectedStoryIndex, or null when the index is out of range. getOrNull avoids a crash on empty groups. Tests should check that the story indexes follow list order, that groupIndex matches the parsed position, and that it stays -1 otherwise.